In the listPropertiesTagTest class, the helper that collects the page's option and input values refers to ArrayList, Matcher and Pattern by their full package names. That is inconsistent with the rest of the file, which imports its types, and makes the helper harder to read. The helper should use imported short names instead, with its behaviour left unchanged.

The keys helper walks the rendered HTML with the regex value="([^"]*)" and adds each captured group, in order, to a raw List. It spells out java.util.ArrayList, java.util.regex.Matcher and java.util.regex.Pattern in full. The file already imports Collections, List, Scanner, Files and the other types it uses, so these fully qualified names stand out. I will add imports for ArrayList, Matcher and Pattern, placed alphabetically among the existing java.util imports, and use the short names in the helper. I could also make the list generic, but I am leaving it raw so that this stays a pure readability change.

The regex, the loop over m.find() and the use of m.group(1) stay exactly as they are, so the helper's output cannot change. I need to check that no other class named Matcher or Pattern is already imported or used in the file, because that would clash with the new imports. Beyond that, the existing tests passing is enough; no new test is needed.